The CustomFieldViewModelTest builds its own EntityDao binding by constructing a user repository by hand, on top of the session DI. The test should use the EntityDao the session DI already provides, so it stays in step with how the app wires repositories.

Right now the test's DI extends the sessionDi from PipelineTestSession.login and then rebinds EntityDao as a singleton. That singleton hand-constructs UserRepositoryImpl with a hard-coded user id of 1L, a UsersRemoteDataSource and a fresh CoroutineContextProvider. The repository wiring is changing elsewhere: the DI modules now alias several repository types, and constructor parameters are being renamed, such as transactionRunner becoming transactionManager. A manual constructor call like this one is fragile and will probably break or drift from production. It also pins the user id instead of taking the authenticated one.

My plan is to drop the override and its three now-unused imports: UserRepositoryImpl, UsersRemoteDataSource and CoroutineContextProvider. Resolution of EntityDao then falls through to the extended session DI. I keep the UserRepository binding to UserUseCaseImpl. The test still calls clearAll on the resolved EntityDao. I still need to confirm that the session module actually binds EntityDao, and that the test passes with the session-provided instance.